When a registered logger throws an IOException while a catalogue message (a message id with arguments and a localizer) is being logged, LogManager drops that logger. The other loggers should then receive a notice that it raised an exception and is being shut down, as they do for plain messages.

Inside the delivery loop, LogManager catches an IOException from a logger. It steps the index back, removes the failing logger with removeLogger, and calls log(4, "Logging", "... raised exception, shutting it down.", ioe). For a catalogue message, that follow-up notice probably never reaches the remaining loggers. The likely cause is a guard against nested logging, which is still set while the catalogue message is being delivered and swallows the inner call. My fix is to clear that guard with resetInLogger right after removeLogger and before the notice. The notice then goes through the normal log path. I prefer this to writing to the surviving loggers directly, because the notice keeps the same formatting and handling as any other message. I still need to check that clearing the guard there does not let the rest of the current loop misbehave.

In LogManagerTest, I register a Recorder whose catalogue-style log method always throws IOException. Then I log "000205" with an empty argument array and ManagementLogger.LOCALIZER. The test should check that the recorder's second-to-last entry has id "000205" and that its last entry's message ends with "shutting it down." The final check, after rec is removed, can no longer expect the last message to be "two", since the shutdown notice now comes last. Instead I record the entry count and assert that it does not change.